The composable lambda that lays out the info screen (the scrolling column with the centred header and optional bottom button) and the box with the bubbles animation still calls modifier, layout-policy, spacer and node-updater helpers by names that the rest of the UI code is moving away from. Other screens are switching to the current helper names, and this file has to match or the module stops building. Please bring it in line with the current helper API. Layout, spacing, test tags, composition groups and the order in which node properties are set must all stay exactly as they are.

Right now `SwitchingComposeLambda2.invoke` reads a base modifier once, then switches between several branches. One branch builds a column: a fill-max-size modifier with vertical scroll and 16 padding, a top-arranged, start-aligned column measure policy, and a materialized modifier. It creates or reuses a layout node, applies policy, locals, key hash, a key-hash apply step and the modifier. Inside it places a weighted spacer, the header, a second weighted spacer and, when the button is non-null and positioned at BOTTOM, a 16-high spacer followed by the button. Another branch does the same node emission for a box that holds the bubbles animation and a "pulse" element.

The trouble is naming, not behaviour. This file reaches the helpers through `ModifierRoot.instance`, `SizeModifiers.fillMaxSize`, `ColumnPolicies.columnMeasurePolicy`, `ModifierMaterializer.materialize`, `Updater.set`/`Updater.apply`, lower-case `NodeSetters` members and `Spacers.spacer`. The surrounding screens (`BrandHeaderSection`, `ComposableScreens`, `ComposableSwitchLambda3`) are moving to `ModifierCompanion.INSTANCE`, `SizeModifiers.FILL_MAX_SIZE`, `ColumnLayoutUtils.columnMeasurePolicy`, `materializeModifier`, and capitalised setters such as `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. If this file keeps the old spellings, it drifts from them and probably won't compile once the old names are gone.

I could add thin local aliases that keep the old names pointing at the new ones. That would leave two vocabularies for the same node-emission sequence, and anyone comparing this lambda with `ComposableSwitchLambda3` would have to translate between them. I'd rather rename in place so that every emission site reads the same way. I'll use `NodeUpdater.set`/`NodeUpdater.reconcile`, as the other lambda and `BrandHeaderSection` do, and `SpacerHelper.spacer` for the spacers. `ComposableScreens` still goes through `Updater.set` and `Updater.invoke`, so I'm not assuming anything about whether `Updater` goes away. That needs a look separately.

The step I want to verify is the old `Updater.apply(composer, NodeSetters.applyKeyHash)`. It becomes `NodeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`. The name no longer says "key hash", so I need to confirm that it is the same fourth slot in the sequence, sitting between the composite-key-hash setter and the modifier setter. The other files put it in exactly that position, which reassures me. The order of the five setter calls must stay unchanged in both branches.

Everything else stays as it is. That covers the two 1.0f weights, the 16.0f padding and spacer height, and the replace-group key 393479888. It also covers the header arguments, including passing the button only for CENTER, and the `testTag` strings "bubbles" and "pulse". This file still creates nodes with `NodeFactories.layoutNode`, while the other files now use `ComposeConstants.Constructor`. I'm leaving that as is here, but it's worth checking whether it should follow too. `ColumnScopes.weight`, `SizeModifiers.height` and `SizeModifiers.fillMaxWidth` keep their names. I also need to grep the remaining branches of this lambda for any old spellings I haven't touched yet.

For tests, a clean compile of the module is the first bar. Beyond that, a UI test should pin down the visible behaviour. With a button at BOTTOM, the button renders below the header after a gap. With CENTER, it renders inside the header. With a null button, none appears for either position. The nodes tagged "bubbles" and "pulse" should be present. Those checks would catch a setter landing in the wrong slot or a spacer losing its weight.